After saving the default residential search from the result list, "Save search" is still offered, as if the search were not saved. The default search should match the saved copy read back, so the button goes away and the saved search's push setting holds.

Today createDefaultSearchQuery in ResultListViewModel builds a residential SearchQuery with default transfer and real estate types, then sets locations to GeoHierarchies(Location.ALL_FEDERAL_STATES_WITH_VIENNA_ON_TOP). A saved search probably comes back with no location at all when it covers every federal state. So the current query and the stored one never compare equal, and the screen keeps offering to save. I could teach the read-back path to fill in the federal-state list, but that spreads a display detail into the stored data. Leaving locations empty in the default is simpler, and it already means the whole country. This drops the GeoHierarchies and Location imports. I still need to check that the list request and the "All living" title treat an empty location the same way.

After a save, the search service should do a full refresh of the saved searches with syncCache(false), not the optional sync, so the cached copy matches what was stored. A test should save from the "Search" tab and check that "Save search" is no longer shown. It should check that "All living" is listed under "Saved", then turn its push switch off, leave the tab and come back, and check the switch is still off.